The AR measuring screen no longer builds against the reworked utility and measurement-node code, and it has capture problems. The edge-to-edge helpers, the display and editor-launch helpers, and the measurement node's methods have changed their entry points and parameter names, so the screen has to follow them. A frozen capture can also miss what the user sees, and it can stay blank when the copy finishes after the frozen image is already on screen. A failed capture's error toast should be raised from the main thread. The screen must compile again, and its behaviour should otherwise stay the same.

Right now ARMeasureActivity gets its edge-to-edge helpers by passing itself to ActivityUtils. It calls getNautilusEnableEdgeToEdgeScope(this) before super.onCreate, and after setContentView it calls getNautilusEdgeToEdgeScope(this) to fit the header to the top edge and the footer to the bottom edge. The utility package now offers these scopes as nautilusEnableEdgeToEdgeScope and nautilusEdgeToEdgeScope, the same names the new MemoListActivity imports. So I switch to those imports and read them straight off the activity. The order stays the same: enable before super.onCreate, then fit after setContentView.

The measurement node's API also has new parameter names, and every named-argument call site breaks. The constructor takes startAnchorNode instead of parentNode. redo takes cameraWorldPosition, which says more clearly that the camera's world position is what gets passed. updateStartAnchor takes newStartAnchor, and updateEndAnchor takes newEndAnchor and isFinished in place of isUpdateMeasureStatus. updateDistanceTextNode and convertToScale take sceneView rather than arSceneView, and convertToScale's topHeight becomes heightOffset. The suspending-parent lookup is now called as getParentNodeIfSuspending() instead of read as a property. The values I pass do not change. The behaviour around them stays as it is: the three redo calls, the index bounds checks, and the step that removes suspending anchor nodes from the scene before the list is pruned. That ordering matters because the removal reads the same entries.

Some calls lose their named arguments: DisplayUtil's three height helpers and MemoImageActivity.startEditorActivity. Named arguments probably no longer compile against them, either because their parameter names changed or because they are not Kotlin declarations that allow naming. I still need to check each one. Positional calls compile either way, and the order stays context first, then the image index of 0.

The capture path is the real behaviour fix. It currently asks PixelCopy to copy from sceneView. I copy from the activity's window instead, which fits the existing comment about capturing the part of the screen that is visible. I need to confirm that the bitmap's size and the later top-height offset passed to convertToScale still line up with a window-sized source. The window overload also has a higher minimum API level than the surface one, so the module's minSdk needs a look. The callback runs on the capture HandlerThread's looper, so I wrap the error toast in runOnUiThread rather than show it from that thread. The frozen bitmap may already be set on pausedImageView before the copy fills it in. To handle that, I call postInvalidate on that view from the callback, with a comment explaining why, and postInvalidate is safe to call off the main thread. After that, quitSafely still ends the thread.

Edge cases: a failed copy should still quit the thread and still trigger a redraw, which is harmless. redo at either end of the list must still return without moving the index. The cap on workingNodeIndex after a finished line stays as it is.

For tests, I would check on a device that the header and footer sit inside the system bars. I would also check that a capture shows the live scene in the paused image instead of an empty frame, and that a forced failed copy shows the toast without a thread error. Measuring, undoing and redoing across several lines should move the working index exactly as before. The scales produced for the editor should keep the same offsets they had with the old topHeight argument.